The `fastLazy` helper is imported from several different packages across the codebase: `base`, `core`, `common`, `lazyutil` and `util`. View extensions like `hide` and `show` are likewise scattered across packages. Every call site should import from one canonical location. Then the duplicate copies can go away and files stop drifting apart.

In this timer view component, `fastLazy` comes from `base`, and `hide`/`show` come from `extension`. Other files pull the same helper from `core`, `common`, `lazyutil` or `util`. They pull view helpers from `ui` or `views`, while some files already use `viewext.gone` and `viewext.dp`. The project is consolidating on `app.common.fastLazy` and the `viewext` package. So I only repoint imports here and leave the call sites untouched. That is the least invasive way to converge.

Rewriting callers to plain `lazy(LazyThreadSafetyMode.NONE)` would also work. But it would change every use site and lose the shared helper, so I stay with import swaps. I still need to check that `viewext.hide` and `viewext.show` have the same receiver and semantics as the `extension` versions. I also need to check that `app.common.fastLazy` has a matching signature. Once every module compiles against the new packages, the old duplicate definitions can be deleted. The build itself is the main check. A stray import of a removed package should fail compilation.